The view-binding classes, VendorPrimaryInfoItemBinding among them, find child views through a helper from the image-loading library's package, called as `c_2.p`. That name says nothing about what it does. It also ties plain layout binding to an unrelated image library. Binding code should look up views by id through the standard AndroidX view-binding lookup, so the dependency matches its purpose and readers can see what each call does. This applies across every binding class that uses the helper. Binding behaviour must stay the same.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Those are TextView, LinearLayout, CheckBox, FrameLayout, ImageView, Button, BannerAdView or a plain View. After the break, the exception names the first missing view. The lookup itself is probably just a child find-by-id. But it sits behind an unclear name in `com.bumptech.glide`, which has no business in layout code.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It returns the view or null. That keeps the null-check and break structure, the lookup order, and the casts unchanged. Where the target is a plain View, as with the dividers in TcfVendorItemBinding, no cast is needed. I'm not going to swap in `rootView.findViewById` directly. The library helper is the established contract for generated bindings, and one call shape keeps every class uniform. I still need to check that it searches only children, excluding the root itself, and compare that with what `c_2.p` did.

The same swap applies in each binding class: FloatingToastBinding, both multi-select action mode bindings, BannerAdHeroViewBinding, AddAppsListItemBinding, TcfVendorItemBinding and the others. In BannerAdHeroViewBinding, the root cast to ConstraintLayout is untouched. The viewbinding artifact has to be on the classpath of each module. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the error names the first missing view, as before.